Opening the remind search screen with no intent extras crashes. The list type is left null, and the search unboxes it. Without extras, the screen should fall back to the user's own reminds rather than crash, so callers that pass no arguments still work.

Today mListType is declared as a Byte with no initial value. The doc comment on parseArgument says outright that without extras it stays null and the search unboxes it, which throws a NullPointerException. Category and share user ids are meant to stay null, and the organization keeps its workbench default, so only the list type is the problem. The fix is to give the field a default of 0, the user's own reminds. Doing this at the declaration covers every path where parseArgument does not assign the field, so there is no need for a null check at each unboxing site. The comment needs updating to match.

I should still check that parseArgument does not set mListType to null when extras exist but lack a type. A test should open the activity with no extras and confirm that the search runs against list type 0 without crashing.